The Tumblr disconnect confirmation dialog casts and looks up its target fragment again at every use, in both button handlers. This makes the code noisy and hard to compare with the matching Twitter and Weibo dialogs. The handlers should read cleanly and behave exactly as they do today: unlinking only while the activity is attached, and restoring the switch on cancel without starting a login.

Right now, onCreateDialog in the Tumblr dialog builds two click listeners. Each one calls getTargetFragment() and casts the result to TumblrFragment several times. The positive button checks getBaseActivity() and then calls unlinkTumblr(). The negative button sets fromError before calling setEnabledUI(true), and the comment there explains why that order matters. I want to resolve and cast the target once at the top of onCreateDialog, keep it in a final local, and have both listeners use it. I'm making the same edit in the Twitter and Weibo dialogs so all three read alike. For Weibo, onCancel gets its own local too.

One behaviour shift needs a look. The target used to be read at click time and will now be read when the dialog is created. If the dialog is recreated, onCreateDialog runs again, so it probably picks up the new target. A null target still fails only when a button is clicked, as it does today. I'm not adding a null guard, because that would change behaviour. Tests should confirm three things. The positive button unlinks only while getBaseActivity() is non-null. The negative button sets fromError before setEnabledUI(true). No login starts from that switch change.